The notification fragment lists its loader ID as a bare literal 1, though the comment above it says the array must contain the base class's DATA_LOADER_ID. If the base constant ever changes, tracking of the fragment's only loader silently breaks. The array should follow the base constant.

The comment on LOADER_IDS says the array must contain DATA_LOADER_ID so that MultiStateAbsFragmentWithLoader tracks this fragment's only loader. The array holds the literal 1, which probably matches DATA_LOADER_ID today, but nothing ties the two together. If the base value changes, the fragment and its base class disagree on which loader is the data loader. Referring to DATA_LOADER_ID directly makes the comment's requirement hold by construction. I could add an assertion that the two agree, but a single source is simpler than checking a duplicate.

While I'm here, onCreateLoader assigns the new UserNotificationLoader to a local only to return it, so I'll return it directly. The constructor arguments stay the same, and so do the userId and accessToken captured in onAttach. I should still look at how the base class uses LOADER_IDS to confirm it compares against DATA_LOADER_ID. A useful test would check that the fragment's data loader is started under DATA_LOADER_ID and that its load states are tracked.